The main screen builds one tile for each index from 1 to NUM and looks up "sr" and "r" raw resources by that index. If the complete pairs have a gap in their numbering (for example 1, 2 and 4), a tile shows a missing picture and audio. The screen should show one tile per complete pair, in number order, whatever the numbering.

Right now the loop runs i from 1 to NUM and builds the names "sr"+i and "r"+i, then resolves them with getIdentifier under "raw". NUM is a count of complete pairs, so the code quietly assumes the pairs are numbered 1..NUM with no holes. With pairs at 1, 2 and 4, the third tile asks for "sr3" and "r3", gets 0, and MediaPlayer.create is handed a missing resource. The count and the names have drifted apart.

I keep iPos as the zero-based position that PlayActivity receives as cur_pos. From it I get the real pair number through one shared helper, Definition.PairNumber(this, iPos), and build both names from that number. A local skip-on-missing check in each loop would not do, because PlayActivity has to turn the same position back into the same pair. The helper should walk the resources in number order, skipping half pairs and gaps. Several MainActivity variants share this loop, so each needs the same edit. PlayActivity's own lookup still needs a look. A test should cover pairs 1, 2 and 4 plus a lone "r3", and pin that position 2 maps to 4.